In the DravezaCheckpoint constructor, the local variable holding the timestamp formatter is named dataFormat, which reads like a typo for "date" and confuses anyone working on the checkpoint time code. Rename it to say what it is, without changing how the timestamp is produced.

The constructor builds a SimpleDateFormat with the pattern yyyyMMddHHmmss and the locale new Locale("en_US"), sets it to UTC, and uses it to format passedLocalTime into passedLocalTimeStr. Only the variable's name is a problem: "dataFormat" suggests a data-format concept where the object is plainly a date formatter, and the nearby comment about the string being UTC despite "Local" in the field names already shows how easily this code misleads. I rename it to dateFormat at its declaration, its setTimeZone call and its single use in the format call. It is a local, so nothing outside the constructor depends on the name.

I leave the pattern, the UTC zone, the locale argument and the timezoneOffset assignment as they are. The oddly formed "en_US" locale string is a separate question that a pure rename should not touch. Behavior is unchanged, so no new test is required. An existing test asserting that a known millisecond value formats to the expected 14-digit UTC string would still be the right guard if one is present.